The custom guide keeps its chosen exhibits in a list of its own. The search pages and the delete page work on the museum data manager's list instead. Picks made on one page can therefore go missing on another, and deletions never reach the guide. All of these pages should see one selection.

Right now CustomGuideFragment builds a public final ArrayList for selectedExhibits. DeleteCustomguideFragment reads MuseumDataManager.getInstance().eventList, and so does the new delete activity. Adding or deleting from one side therefore leaves the other stale. The counts disagree too, because the guide sizes a different list from the delete pages. I will point selectedExhibits at the manager's eventList so that every page mutates the same object. The field can no longer be a final ArrayList I own, so I will type it as List and drop the ArrayList import. Copying entries back and forth between lists is the other option, but it needs sync points and resume hooks that are easy to miss.

The shared list outlives the fragment, so a new guide probably inherits the earlier picks. I still need to check whether anything clears it. The limit of 10 has to be checked against the shared size. A test should pin down that adding in the guide shows up on the delete page, and that deleting there shrinks the guide's count.